When a group owner kicks a member from the group member management screen, the group info screen behind it keeps showing that member in its member strip until it is reopened. The removal itself works on the server, but the screens that listen for member-removal events apparently learn of no removed accounts. The group info strip should drop a kicked member right away, so the two screens stay consistent with each other.

In GroupMemberManagerActivity, the kick confirmation path calls selectedAccounts.clear() before posting new GroupMemberEvent(selectedAccounts). The existing comment there even admits the problem: the event holds the same list instance, so it is empty by the time subscribers read it. Whatever listens on the group info side, probably the layout that maintains topMembers, therefore receives an empty removal list and has nothing to take out. I'll post the event with its own copy, new ArrayList<>(selectedAccounts), and clear the list only after posting. Simply moving clear() below the post would not be enough, because with EventBus delivery the subscriber may run after the clear if it is not posting-thread delivery, and it would still hold a reference to a list the activity keeps mutating. Copying decouples the event's contents from the selection state. memberAdapter.notifyDataSetChanged() stays where it is.

The test should drive the real flow end to end. It creates a public group with bob as a member, opens GroupInfoActivity, and waits until bob appears in topMembers. It then clicks member_tips_layout to start the member manager and picks bob's row, which is 0 or 1 depending on order. It taps "踢出群" and then "确定" in the dialogs, and asserts bob disappears from the info strip. Asserting on the strip, not on serverGetMembers, is what pins down the event payload.